The item registration class and the Curios renderer setup are full of casts such as (Block) and (Item) on values that already come out of typed deferred holders. They make the registration lines longer, hide the real types, and draw "redundant cast" warnings. In the renderer setup they also keep an import that exists only for the cast. I want these needless casts gone so the registration code is easier to read and review. Behaviour must not change: every item keeps the same id, wraps the same block, and the shield and wing hooks work as before.

Every block-backed item in WizardryArcanicaModItems goes through a supplier like () -> new AirNodeDisplayItem((Block) WizardryArcanicaModBlocks.AIR_NODE.get(), new Item.Properties()). The display items for the nodes, infusers, magic circles, prisms, aurems, obelisks and the nexus all follow that pattern. The private helpers block and doubleBlock do the same with (Block) block.get(), even though their parameter is declared as DeferredHolder<Block, Block>. In the client setup, SUMMONED_SHIELD.get() is cast to (Item) before it goes to ItemProperties.register. In WizardryArcanicaModCuriosRenderers, CRYSTAL_WING.get() gets the same (Item) cast before CuriosRendererRegistry.register.

None of these casts does any work. A DeferredHolder<Block, Block> already returns Block from get(), and the item holders are all declared DeferredHolder<Item, Item>, so get() already returns Item. The casts only repeat the type the compiler already knows. They clutter lines that are long to begin with, and they make it look as if the holder types were looser than they are. They also mean a reader can't tell which casts matter if a real one is ever needed.

My plan is just to drop each cast and pass holder.get() straight through. The other route the code hints at would be to make block and doubleBlock generic over the block subtype, or to change how the display items take their block. That goes beyond cleanup and would touch constructors and field types in other classes for no gain. I keep the lambdas, the registration names taken from getId().getPath(), and the comment about not calling get() outside the supplier exactly as they are. Deferred lookup is still what keeps class loading from failing.

There is one edge case to check. For the helpers, the parameter type proves get() returns Block. For the display-item fields I use WizardryArcanicaModBlocks.AIR_NODE, INFUSER, MAGIC_CIRCLE_SOUL_FUSION_CV and the rest directly, and their declared holder types live in the blocks class. They are probably DeferredHolder<Block, Block> like the others, but I still need to look. If any is declared with a wildcard or a subtype, dropping the cast still compiles, because the value is still a Block. It would only break if a field were typed wider than Block, and the compiler would catch that. At runtime a cast to the static type is a no-op, so registration order and object identity stay the same.

After the casts go, I check the imports. In the items class, Block is still needed for the helper signatures and Item for the holder types, so those imports stay. In WizardryArcanicaModCuriosRenderers, the (Item) cast was the only use of net.minecraft.world.item.Item, so that import comes out too, or an unused-import warning takes the place of the cast warning. The rest of that file, the clientSetup handler and its comment about the registry being filled, stays as it is. I'll search the project for other places that cast a holder's get() in the same way. I'll only change them if they are just as redundant.

To test, the project has to build cleanly with no new warnings. A client start should register every item under the same id as before. Placing one block item from the plain, double-high and display categories should still place its matching block. The summoned shield should still use the blocking property it copies from the vanilla shield. The crystal wing should still render through its Curios renderer. Any existing registry check that compares item ids with block ids should pass unchanged.